Some names in the cook store point readers the wrong way. The field that holds the pairing store is called `api`, so it looks like an HTTP client, not the object that keeps the server URL, token and prefs and builds clients on request. The class that adds a newly created cook to the snapshot, with name entries for any smoker, woods or suppliers not yet known, is named as if it mapped cooks for export. Both names should say what the things actually are. Behaviour, including sync, sharing and photo upload, must stay exactly as it is.

`CookStore` keeps its `PairingStore` in a public `@JvmField var api`. Every place that talks to the server goes through it. `sync()` copies it into a local called `pairing`, returns quietly when `serverUrl()` is null or the "token" pref is missing, and then calls `api.client()`. `setLinkDays`, `markNameShown`, `addPhoto`, `shareCook` and `closeShare` each call `api.client()` directly. So the field is not an API; it is the pairing state that hands out clients. The call site `api.client()` reads as "the API's client", which hides where the token check lives.

The second misleading name is `CookExportMapper`. The function that creates a cook hands it to `_state.update`, which invokes it on the current snapshot and casts the result back to `Snapshot`. The class's own comment says it adds the cook to the snapshot along with name entries for unknown smoker, woods and suppliers. Nothing about it is an export. `AddCookToSnapshot` matches that comment and reads naturally at the call site.

For the field I considered keeping `api` and adding a second, better-named property that forwards to it. That would leave two names for one object on a field that is mutable and set from outside, and readers would still see `api` in Java. A straight rename is cleaner. I'm choosing `pairingStore` because it matches the type and matches the local variable `MainActivity` already uses when it builds the store and assigns it. I'll keep the existing `pairing` local in `sync()`, since it works fine as a short alias, and switch the `client()` call there to the field directly like the other methods.

Because the field is `@JvmField`, its name is the real Java field name, not just a Kotlin property name. Every Java and Kotlin caller has to move at the same time. `MainActivity` assigns `cookStore.api = pairingStore` and must become `cookStore.pairingStore = pairingStore`. `PhotoDecoder` reads `repository.api.apiClient()` and must become `repository.pairingStore.apiClient()`. It also still needs a look whether anything else reaches the field by name, such as tests, reflection or keep rules. Keep rules in particular would not fail at compile time. The mapper class lives in its own file, so that file has to be renamed along with the class and its constructor.

None of this should change behaviour. The constructor argument order and the cast to `Snapshot` stay the same. The early return in `sync()` keeps reading the same prefs key, and each network method still builds its client from the same object. The risk is a missed reference, which the compiler will catch for direct uses but not for string-based lookups.

For tests, I want to pin down a few things. The first is that `sync()` still returns without touching the outbox when the server URL or token is absent. The second is that a store whose pairing store is assigned from outside, the way `MainActivity` does it, is the one whose client the network methods use. The third is that creating a cook still puts it in the snapshot with name entries for a previously unknown smoker and wood, so the renamed class is wired where the old one was.